The shared click handler in the core UI utilities is called BackClickListener. It is used for many clicks that are not "back": floating buttons, a task icon, a remind icon, a share cancel button, an open-settings link and profile items. The name misleads anyone reading the call sites. Give it a name that matches its shared, multi-purpose role everywhere it is used, without changing any click behaviour.

Today one listener class, constructed with a host and an integer, receives clicks from many screens. In this fragment it is attached with the value 8 to whichever of floating_button, floating_task and remind exist in the layout, and missing ids are skipped. Other call sites pass 0 for the share dialog's cancel, 1 for the message fragment's settings link, 2 for profile items, 3 to 7 for room and trend back buttons. Only some of these are actually back actions, so "Back" in the name is wrong. I am renaming the class to SharedClickListener rather than splitting it into per-purpose listeners. Splitting would change the dispatch structure. A rename keeps every constructor call and integer code exactly as it is.

Every import of com.aldavio.core.ui.util.BackClickListener has to move to the new name, along with each constructor call and each comment that mentions the old name, such as the notes in MyFragment and RoomVisitListActivity. Any remaining references in unlisted files still need a search so the build does not break. A test should confirm that each view still gets a listener carrying the same host and integer code as before, and that null-view skipping still works.